In the Mine screen test, the head picture's drawable is captured right after a single idle of the main looper, before its Glide load has finished. The "shown" drawable is therefore captured too early, which makes the test flaky and unreliable. It should only be captured once the head picture's load has ended.

Today the test opens the Mine view, finds ivHead, runs one idle() on the main looper and then records head.getDrawable() as what is shown. Glide's request for the seeded head picture probably has not ended by then, so later comparisons can see a placeholder swap in. The seeded picture cannot be reached in the test, so the load will likely fail, not succeed. I want to wait until the Glide Request kept in the view's tag reports isComplete() or isFailed(), and capture the drawable only then.

I am not adding a hand-written polling loop. idleUntil already exists in AppTestCase and already has a timeout. It is also being changed to keep looping while the app's OkHttp dispatcher still has running or queued calls, so it waits for both conditions. One edge case needs a look: if the tag is null or not a Request, the cast or the method call could throw. The test should show that the drawable captured after the wait stays stable across the later steps.